When a nugget's notes contain a brace placeholder that is not one of its hotwords, or one whose hotword has no value, the text-image detail screen does not show the notes properly. For example, "Meet at {site} by {gate}" with only "site" as a hotword should read "Meet at Main Hall by {gate}". Today the hotword substitution fails on the unknown placeholder, and the screen can be left without notes and with its loading dialog still up. Placeholders without a value should stay as written, known ones should still be filled in, and the screen should finish loading.

In the text-image activity, the hotword callback builds a map from each hotword key to response.getValueByKey. It then scans the notes for every brace pair and calls newNotes.replace(group, replacePairs.get(m)). For a token such as {gate} that is not a hotword, the map lookup returns null. String.replace with a null replacement throws, so the notes are never set, and probably the dialog is never dismissed either. The same lookup also dereferences response unconditionally, so a missing hotwords response fails even earlier. I mean to map every key to null when response is null. I will also substitute a token only when its value is non-null and leave it untouched otherwise. The media activity and the default player UI controller run nearly the same replace loop, so they get the same guard. The media activity also carries unrelated fixes in the same round.

I could substitute an empty string for missing values, but that would silently erase text an author wrote. Keeping the literal placeholder is less surprising and matches the comment in the player controller: a token without a value is left as it is. Tokens that repeat are fine, because replace swaps every occurrence at once. A later match of an already replaced token finds nothing, and a kept token stays put.

The test needs a way to seed a nugget with extra fields such as notes and a hotwords list. I will overload the test's seed helper with a map that is merged into the node, and the old signature will delegate with an empty map. The test will write a hotwords node with "site" set to "Main Hall" and route an image-text nugget whose notes are "Meet at {site} by {gate}". It will check that the screen's texts contain "Meet at Main Hall by {gate}". It will also check that the latest dialog is no longer showing. Together these pin down both the substitution and the fact that loading completes.